The JSON parser behind JsonUtils is called JsonParser2, a name that says nothing about what it does and suggests a leftover second version. Rename it so it plainly says it turns JSON text into plain values. JsonUtils's overridable parser hook and parseWith should keep working as before.

JsonUtils keeps a public static field, parser, whose type is JsonParser2. getParser returns that field when it is set and otherwise falls back to JsonParser2.createDefault(). parseWith takes a parser and delegates to parseString. The class does one thing: its doc comment says it turns JSON text into maps, lists, strings, numbers and booleans. The "2" suffix is unclear and invites readers to hunt for a first version. I am renaming the class to JsonTextParser so the name states its job. The field, getParser and parseWith keep their names and behaviour, and only the type they mention changes.

I could leave a deprecated JsonParser2 subclass as a bridge. The field would be typed as JsonTextParser, so an instance of a JsonParser2 subclass would still be assignable to it. A clean rename is simpler. Any other code that names JsonParser2, such as callers assigning JsonUtils.parser or passing a parser to parseWith, probably needs updating, and I still need to search the project for it. A test should pin two behaviours: JsonUtils.parse uses the default JsonTextParser when parser is null, and it uses a custom one when the field is set.